The alarm scheduling code in AlarmManagerUtil repeats the same setRepeating call for daily and weekly alarms in both the API 19+ branch and the older-API branch. This duplication makes the scheduling rules harder to read and easy to break if one copy is edited without the other. I want the branching simplified so each scheduling case appears once, with the comment updated to match. Every alarm type and API level must be scheduled exactly as it is today.

Today the method first splits on Build.VERSION.SDK_INT >= 19 and then, inside each branch, splits on type == 0. The non-zero type case is identical on both sides: setRepeating with RTC_WAKEUP, calMethod(week, c.getTimeInMillis()) and totalTime. Only the one-shot case (type == 0) actually depends on the API level. On 19 and above it calls setWindow with the calMethod-adjusted time and totalTime. Below 19 it calls set with the raw c.getTimeInMillis(). The structure hides that, because the API check is on the outside even though it only matters for one-shot alarms.

I'm going to invert the order. The first test is type != 0, which goes straight to setRepeating. Then comes the SDK_INT >= 19 check for setWindow, and finally set as the fallback. That maps each of the four (type, API) combinations to the same call with the same arguments as before, so this is purely a readability change. I'm keeping the below-19 one-shot path exactly as it is rather than folding in calMethod, since changing its timing is out of scope here. The comment needs rewording so it describes the new order without changing what it claims. A test, probably with Robolectric or a mocked AlarmManager, should check that each combination hits the same AlarmManager method with the same trigger time and interval as before.